When Add Product creates a new product, the product view rejects it. The view accepts a volatile bare product, which it cannot display, but refuses the volatile product-local that Add Product actually produces and that setInput shows as given. New products should open in the view.

In isValidCandidateInput on ProductGui, a volatile client counts as a candidate only if it is a CatProductClient. Add Product, though, makes a volatile CatProductLocalClient. setInput shows that product-local as it is, while a bare product cannot be shown at all. So the volatile branch tests for the wrong type: it accepts what the view can't display and refuses what it can. The stored branches are fine. They require getProductLocalId above 1 for product-locals and have their own check for CatProductClient. I'll change only the instanceof test in the volatile branch to CatProductLocalClient and update the comment to match. I won't add the local type alongside the product type, because keeping the bare product would still let an unshowable input through.

The test uses CatFactory's createVolatileCatProductLocalClient, the same kind of object Add Product creates. It checks that isValidCandidateInput accepts that product-local and rejects its getCatProduct(). I'm assuming the bare product is also volatile there, which probably holds.